Several things go wrong when the speed meter runs as a background service. The average speed it reports is wrong. The speed alarm stops firing when the user switches the meter to another speed unit. The speed notification is not tied to the app's notification channel, so on Android 8 and later it may not show. The "save track" dialog opened from the notification uses a window type that newer Android versions refuse. Saved tracks label their distance with the speed unit, for example "111.3 km/h" instead of "111.3 M". All of these should behave correctly.

In the service flow, the notification is built with the plain Notification.Builder(context), which gives it no channel. The channel "my_package_channel_1" is created, but nothing links notification 11 to it, and on Android 8+ a notification without a channel is dropped. I'll build it with NotificationCompat.Builder(context, id) so it carries that channel id on every version. The save dialog sets TYPE_SYSTEM_ALERT so it can open from a receiver with no activity. From Android O only TYPE_APPLICATION_OVERLAY is allowed for overlays, so I'll pick the type by SDK level and keep the old type on older devices. The static spd starts as null, so I'll default it to "0".

The saved record builds its distance as the covered distance plus FindVolicityService.unitType. That is the speed unit, which produces "111.3 km/h". It should use the distance unit the meter shows, the same "M" seen in tvDistanceUnit. The speed unit on the record stays "km/h".

The alarm problem: the limit lives in one unit, but the current speed is probably compared after it has been converted to whatever unit the meter displays. After switching to rbMeterPerHour, the number changes and no longer means the same thing against the limit. The simplest correct fix is to convert the speed into the limit's unit before comparing. Converting the limit on every toggle would also work but adds a second place that can drift. The average speed the meter shows (54 km/h) doesn't match the fixes fed in; 42 km/h is the right value for that sequence. I still need to look at where the service builds its running average and fix the formula there. The map screen shows the same average, so its expectation moves to 42 km/h as well.

In the service tests, the meter's average expectation moves to 42 km/h and the saved distance to "111.3 M". I'll add a test that enables the alarm, switches to rbMeterPerHour, feeds a fast fix and expects notification 1. I'll also assert that notification 11's channel id is "my_package_channel_1" and that the save dialog's window type is TYPE_APPLICATION_OVERLAY under Robolectric's recent SDK.